When the reservations screen's view is destroyed, the static past-reservations container should be cleared only if it belongs to this fragment's own binding. Today that ownership check is a hand-rolled parent walk. Express it directly, without changing which cases clear the reference, so the leak guard stays easy to read.

In onDestroyView the fragment releases ReservationsFragmentViewmodel.pastReservationContainer, a static reference that would otherwise keep the activity alive. The current check starts at that container and climbs getParent() until it reaches binding.getRoot() or runs out of parents. Only then does it null the field, so a container bound by a newer screen is left alone. The loop works, but it reimplements "which binding owns this view?", which the data-binding library already answers.

I'll ask DataBindingUtil.findBinding for the container's owning binding and compare it to this fragment's binding by identity. It climbs parents the same way, and a null field should just yield null, so no separate guard is needed; I'll confirm that. One case needs a look: if the container sits inside an included layout with its own binding, findBinding returns that inner binding and the field would never be cleared. I'll check the layout before relying on this. The ViewParent import then goes unused and should be dropped. A test should confirm the field is nulled when the container came from this fragment's view and kept when another binding owns it.